When camera permission is denied on the login screen, the permission prompt keeps coming back every time the screen resumes, and closing the prompt can itself trigger it again. The app should ask once per visit to the screen, then stop pestering, while still starting the scanner whenever permission is available.

Right now `onResume` in `LoginActivity` checks the CAMERA permission and calls `startScanner()` if it is granted. Otherwise it calls `requestCamera.launch` every time. The system permission dialog pauses and resumes the activity, so after a denial `onResume` runs again, sees no permission, and relaunches the request. This can loop or at least nag the user. I'll add a boolean field, `cameraPermissionRequested`, that is set before the first launch, and only request while it is still false. The granted branch stays untouched, so if the user enables the camera in settings and comes back, the scanner still starts.

The flag lives on the instance and is not saved in `onSaveInstanceState`. After a rotation or process recreation the activity asks once more. That seems acceptable, and it keeps the change small. The `requestCamera` callback's denial handling still needs a look to confirm it gives the user a sensible path.

A test should cover three cases. Denying permission leads to exactly one launch across repeated resumes. Granting permission still starts the scanner. Granting later through settings starts the scanner on the next resume.